Opening a single railcard from the list shows a separate plain detail screen, not the railcard pager with its barcode and "About this railcard" pages. The single-railcard view should reuse the pager, so both paths look the same and the pager gets its presenter when opened either way.

ActivityInjector has a static inject overload per activity. Each one sets the activity's presenter from the app component's garvoRiaPresenter(). There is one for AddGarvoRiaViewssActivity and none for MyGarvoRiaViewsActivty. MyGarvoRiaViewActivity is about to become an empty subclass of the pager so that it picks up the pager's pages. That means the pager, and anything extending it, needs its lateinit presenter filled in, or the first presenter call will fail with an uninitialized-property error.

I am adding a matching inject(MyGarvoRiaViewsActivty) overload with the same body as the add-screen one. I am not building a general Activity-typed injector. Kotlin picks overloads statically, so a MyGarvoRiaViewActivity reference resolves to the pager's overload. The pager must also become open. Where inject gets called still needs a look. A test should open MyGarvoRiaViewActivity with the "id" and "garvoria" extras and check that the presenter is set and the page renders.